The DualShock settings screen is still written against the old Bluetooth HID host API: BluetoothInputDevice and BluetoothProfile.INPUT_DEVICE. Platform versions that renamed these to BluetoothHidHost and HID_HOST no longer offer the old names. The screen also sets its content view from a bare numeric resource id instead of the framework layout it means. The settings activity, the disconnect dialog and the pairing wizard should all build and run against the current platform API. The HID proxy should still be obtained and released as before, and the settings list should render with the preference list layout.

Today the settings activity holds its HID proxy in a BluetoothInputDevice field. getHidProfile() asks the default adapter for a proxy with BluetoothProfile.INPUT_DEVICE and casts the result in onServiceConnected. The teardown path closes it with the same constant inside a try/catch that logs "ds4Setting" warnings. Both onCreate and the configuration-change path call setContentView(17367166). That is a raw integer, so it is unclear which layout it refers to, and the value is probably not stable across framework builds.

The cause is the platform rename of the HID host profile. BluetoothInputDevice became BluetoothHidHost, and INPUT_DEVICE became HID_HOST. I will swap the import, the field type, the cast in the listener, and the constant in both getProfileProxy and closeProfileProxy. I considered leaving the old names and bridging with reflection or a wrapper. That would hide the API from the compiler and add a layer for no gain, since the two classes play the same role. For the layout, I will reference com.android.internal.R.layout.preference_list_content by name, so the reference follows the framework rather than a magic number. That assumes the build can see internal resources, which still needs a check.

The same rename has to land in the disconnect dialog and in DS4WizardActivity. That covers their fields, casts, proxy requests, closes, and the switch case in the wizard's service listener. The wizard also calls setRemoteOutOfBandData() for PAIRING_VARIANT_OOB_CONSENT, which the new API does not offer. There it should confirm the pairing with setPairingConfirmation(true). Behaviour should otherwise stay put. getHidProfile() still returns whatever an earlier callback stored, which may be null. Teardown still nulls the field only after a successful close, and still keeps unregisterReceiver reachable if the close throws.

For verification, a Robolectric run should launch the manifest's launcher activity with the manifest permissions granted, then save a screenshot of the resulting screen. That pins down that the app starts and that the content layout inflates without a bad resource id. A compile against the current SDK confirms the renamed types resolve.